The mine-tab badge coverage is scattered and incomplete. One login/main test checks only the unpaid-psychology-test count. Consultation and test badges should each be covered in their own test class. Each test should check every status count and confirm the count opens the matching order list.

Right now StartLoginMainTest has mineTabCountsTheUsersUnpaidTests. It creates one unpaid PSYCHOLOGY_TEST order, counts the parent's status-0 test orders on the server, opens the mine tab and waits for daiZhiFuTestCount to show that number. It covers one badge out of several and sits in the wrong class. The consultation badges and the other test statuses go unchecked. The case where there are no orders of a status, and the badge should stay hidden, is not covered either.

I'm moving this into the feature classes. A shared CounselTest.badge helper counts the parent's orders by type and status. It expects the badge to be hidden when the count is zero, and to be shown with the exact count otherwise. CounselTest gets a consultation test covering statuses 0, 2 and 3, then tapping daiZiXun and checking the tabs of the list it opens. PsyTestTest folds closeAnUnpaidTestOrder into a test that checks all three test badges, then taps daiZhiFuTest and closes the unpaid order from the list it opens. After that, the old test here is redundant, so I'm deleting it.